Several RecyclerView adapters name their view holder `RoomsViewHolder` even though their rows show no rooms at all. The room-admins list is one of them: its rows are users. The misleading name makes the adapters harder to read and easy to mix up. Each holder should carry a name that matches what its row actually displays, and behaviour should stay exactly as it is.

In `RoomAdminsAdapter` the inner class `RoomsViewHolder` wraps an `ItemAdminMembersBinding`, and each row binds a `User` from `usersLIst`. The name probably came from copying an adapter that really did list rooms, and it has spread. `SearchAdapter`, `PostsAdapter`, `MembersInRoomAdapter`, `PostCommentsAdapter`, `TagAdapter` and `CountryAdapter` all use the same name for holders of users, posts, members, comments, tags and countries. I'll rename each holder after its content, and for this adapter that is `UserViewHolder`. One shared generic name, or one shared base class, would not help the reader. A local name per adapter keeps each file self-describing and needs no new abstraction.

The rename has to reach every place the type appears in this file: the adapter's generic parameter, the inner class declaration, the return type of `onCreateViewHolder` and its constructor call, and the parameter of `onBindViewHolder`. The class is an inner class, so code elsewhere that refers to `RoomAdminsAdapter.RoomsViewHolder` probably exists and still needs a search. Nothing about binding, clicks or `UserInteractions` changes. No new test is needed. A clean compile, plus the existing behaviour of the lists staying the same, is what confirms the rename.